The preferences store has a setter called `setSessionId` that actually holds the currently selected institute's id. The create-institute screen writes the new institute's id through it, and every test that needs a selected institute sets it the same way. The name points readers at login sessions, so it is easy to misread or misuse, and comments like "the selected institute, as the drawer stores it" have to make up for it. I want the stored value's name to say what it is, with the app and all tests using that name, and no change in behaviour.

Today `setSessionId` on the preferences object stores whichever institute is selected. `CreateInstituteFragment` calls it with the created institute's id, falling back to an empty string when the id is missing. The Robolectric tests call it too, including ClassesTabTest, StudentPaysScreenTest, ScanActivityTest, the fee and settings screen tests, WiseWorkerTest and ClassroomRemoteMediatorTest, so that screens and workers find a selected institute. In ClassesTabTest it comes after `createInstitute` in the teacher cases and after `signIn` for the student in the live-class ones. The trouble is only the name. Nothing about the value is wrong.

I'm renaming it to `setSelectedInstituteId` and not adding a second, better-named setter next to the old one. Two names for one key would let the confusion live on. A plain rename lets the compiler find every caller. The getter that reads this value probably wants the same rename, and any code that reads it, such as the drawer, the classes list, the remote mediator and the worker, needs checking so the pair stays consistent. I'm keeping the stored preference key string as it is. Changing it would quietly drop the selection that users already have saved, and that is a behaviour change I don't want here.

The empty-string fallback in `CreateInstituteFragment` stays exactly as it is. Tests that pass literal ids like "inst-1" or "inst-add-fee" keep those values, and tests that pass `ClassWithStudents.INSTITUTE` keep that constant. The existing comments now read naturally next to the new name, so I'm leaving them alone, "the institute just created is the selected one" included.

No new test is needed, because the existing suites cover this. If the renamed setter and the reader don't share the key, ClassesTabTest would fail to list Algebra and Geometry, and WiseWorkerTest and the mediator test would fetch no classrooms for "inst-1". After the rename I'll run the full test suite and search the project for any `setSessionId` caller that is left, in production code as well as tests.